In the drama list, three things go wrong. When a drama is merged with its partner entry, only the id is carried over, so the partner record loses its VIP info. The pay result callbacks show an empty message on failure, cancel and success, so users get no feedback. The saved episode position for partner dramas is keyed by the partner id alone, so different dramas sharing a partner overwrite each other's progress. VIP data should carry over, payment outcomes should be shown clearly, and watch progress should be kept per drama.

When the presenter reconciles drama entries by partnerId, it looks up the existing value in dramaByPartnerId and copies in the id only when that id is not positive. Any VIP information on the incoming item is dropped, so later unlock or VIP checks on that value probably see nothing. I fill vipInfoList the same way: only when the existing value lacks it. That way data already present is never overwritten, which matches how id is handled. Overwriting unconditionally would risk replacing fresher data with an older copy.

In the PayHelper listener, onPayFailure, onPayCancel and onPaySuccess each call view?.showMessage(payType, "") with an empty string, so the view has nothing to show. I pass distinct texts ("支付失败", "支付取消", "支付成功") and leave payType as it is, since the view probably branches on it. The analytics events also send several empty strings, but I leave those alone here because they are outside this fix.

For progress, the prefs key for a partner drama is sft plus "_0_" plus partnerId. The literal 0 means every drama with the same partnerId, under the same sft, reads and writes one shared index. Putting it.id in place of the 0 makes the key unique per drama. Existing users lose their stored position under the old key. That is probably acceptable, although a fallback read from the old key could be added if continuity matters. Any other place that builds this key has to match, so I need to check for readers elsewhere. Tests should confirm three things: vipInfoList is filled only when it is null, each pay outcome shows its own message, and two dramas with the same partnerId keep separate indices.